Two methods in CCCrmManager use placeholder local names that hide what the values mean. The restriction update compares two set items called tmpSetItem and tmpSetItem2. The CRM field removal check keeps the names of scripts, dial profiles and campaigns that still use the field in a variable called tmp. Anyone reading these methods has to work out which item is the incoming one and which is the stored one. The request is to rename these locals so their purpose is clear, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

In updateCavRestriction, two SetItem locals are created before the loop. For SET and MULTISET restrictions both are filled with SetItem.createFromDB: the first from rst.getValue(), which is the incoming restriction, and the second from item.getValue(), which is the entry already in the list. When the ids match and enabled, orderId and value are all equal, the method returns false. If the ids match but one of those differs, it copies the incoming fields onto the stored item, writes item's value back from getDBValue, calls update on the CAV's field restrictions and returns true. The direction of that copy is the whole point of the method, yet the names tmpSetItem and tmpSetItem2 say nothing about which item is which.

I'll call them newSetItem and currentSetItem. "New" is the value coming in through rst and "current" is the one already stored in the list. The copy then reads as current taking on the new values, which is what happens. I also thought about naming them after rst and item, but that describes where the values come from, not their roles. "New versus current" fits the comment that explains the id comparison, so I'll leave that comment as it is.

In the removal path, tmp holds a Collection<String> returned first by getScriptsCRMFieldUsedIn, then by isCRMFieldUsedInDialProfiles, then by isCRMFieldUsedInCampaignStrategies. Each time it is checked for emptiness and passed to CCUtils.getObjectIdsFromNames. One variable reused three times is acceptable here, because each use fits the same description: names of objects that use the field being removed. So I'll rename it namesUsingField instead of splitting it into three separate variables. Splitting would add declarations without making anything clearer. The checkCRMfieldExistsInProfiles call between the dial profile and campaign checks does not touch the variable and stays where it is.

Nothing about behaviour should change. The order of the checks, the exception types, and the ObjectType values IVRSCRIPT, PROFILE and CAMPAIGN stay the same. The equality conditions are unchanged too, including the primitive comparison of getId() and the equals on getValue(). One thing to watch is that the createFromDB calls keep passing the same variable back in as their second argument. That argument is probably an object to reuse, so each renamed variable must still be passed to its own call, not swapped with the other. The early return when everything is equal has to keep pointing at the same pair of items.

This is only local renaming inside private or method-local scope. No signatures change, so no callers need updating. The wider cleanup touches other classes, such as CAMatrix, FileExportRuleProcessor, CsvSource and ListPositionDataComparator, and the configuration manager gets named limits in place of bare literals. This file doesn't need any of that; it stays limited to the two sets of renames.

Since behaviour is unchanged, the existing tests should pass without edits. If coverage of updateCavRestriction is thin, a useful test would fix three cases. First, an identical SET restriction returns false and triggers no update. Second, a restriction with the same id but a different enabled flag, order or value returns true, and the stored item ends up with the incoming values. Third, a different id leaves the item alone. For the removal path, a test should check that a field still used by a script, a dial profile or a campaign throws RemovingObjectIsInUseException with the matching object type.